The reader page class no longer lines up with the code around it. It calls the assist helper and the comment stats by names and argument lists those classes probably no longer offer, such as releasing chapters, touch tests, chapter-end banner queries and the paragraph-comment report. The reading screen also asks a page things it cannot answer: `isChapterEndPage`, `isLoading`, `isRangeInChapter`, `findParagraphIndex`, and `commentExpanded` with `setCommentExpanded`. Every call should reach a member that exists and does the intended job, so the reader builds again and taps, chapter-end views and comment display keep working.

Today Page talks to ReaderAssistHelper through a long run of names. Touch checks use names like isTouchCommentMore, isTouchAssistTag and isTouchPurchaseCard. The badge and cover views come from getCommentBadgeView and getAssistView. The chapter-end banner uses getChapterEndBanner, shouldShowChapterEndBanner, getChapterEndBannerView, onChapterEndBannerSkipped and shouldShowCeBannerAd. The chapter comment is marked with markChapterCommentShown. The neighbouring code now works with a different set of names. Book releases chapters with removeChapterAd and builds comment views with bindCommentView and getChapterComment. The helper's own new members call setEndTxtShown and getChapterComment. Page is out of step, so the module probably does not build until each of these calls points at what the helper really exposes.

I map each page query to the helper method that serves that spot. isTouchCommentMore, isTouchCommentAuthor and isTouchCommentInput become isPointInRank, isPointInReward and isPointInCommentContent. The assist tag, hint, link and card checks become the first through fourth tag checks. The chapter-end code uses getChapterEndWatchTitle, shouldShowChapterEndRecommend, createPlaceholderView and hideChapterEndAd. The ad flag uses shouldShowChapterEndAd. Several of these pairs read quite differently, so I still need to check in the helper that each target covers the same rectangle or decision the page method name promises. A wrong pairing would compile and then quietly send a tap to the wrong control.

I keep Page's public method names as they are and change only what they delegate to. Renaming the page methods to match the helper would spread the change into every touch handler that calls them, for no gain. The same holds for the paragraph comment report. CommentStat.reportParagraphCommentShow probably now takes the chapter id rather than the Page, so I pass chapterId. For the chapter comment, markChapterCommentShown becomes setEndTxtShown(chapterId, true), which is the same call refreshChapterUnlock makes with its own flag.

The reading screen also needs a few answers that only the page holds. isChapterEndPage is true when pageCount is above zero and pageIndex equals pageCount, which treats pageIndex as 1-based. isLoading is pageType 0. isRangeInChapter is true for pageIndex from 1 through contentPageCount, which leaves out the pages appended after the text. findParagraphIndex goes through getTouchedLineIndex and returns the paragraphIndex of that line. It returns -1 for a negative line index, a null lines list or an index past the end. commentExpanded is a public field, and setCommentExpanded sets it and asks drawHelper for a redraw only when drawHelper is not null.

The edge cases are these. A page with pageCount 0 must never count as the chapter end. A tap outside any line must yield -1 and must not throw. setCommentExpanded must be safe on a page whose drawHelper is gone. On the chapter-end path, the existing comment notes that showCeBannerAd keeps its old value when there is no assist helper or chapterSeqId is not above zero. My change does not touch that behaviour. Book, ReadBookFragment and ReaderAssistHelper are changing alongside this, and other callers may use the old helper names too, so I still need to search the project for leftover calls.

A test should fix the new queries to their bounds. pageIndex equal to pageCount counts as the end, but only when pageCount is positive. The first and last content pages fall inside the chapter, and a page past contentPageCount does not. findParagraphIndex gives -1 for null lines and for misses. For the touch delegations, a check per page method that it forwards to its intended helper test would catch any mixed-up pairing.